The in-app review code in this activity does not call the Play Core review library through its public API. It uses unclear member names such as `c_2`, `a_2.a`, `b()` and `a(...)`, a local `tasks.Task`, and a `g(...)` call on the preferences LiveData. This is hard to read and ties the screen to names that do not match the library. The activity should use the library's documented review manager, factory, request and launch calls and the standard LiveData observation, with no change in behaviour.

Today `onCreate` gets a review manager from `a_2.a(this)` and stores it as a `c_2`. It starts the info request with `b()` and hands the result to a `ContentCommitter`. Later, when a `reviewInfo` has loaded, it launches the flow with `a(this, reviewInfo)` and attaches an `androidx.activity.b_2` listener. When `reviewInfo` is null, it shows `RateAppDialogFragment` instead. The preferences' `enabledLiveData` is hooked up with `g(this, listener)`. What each of these names stands for is unclear from the names alone. The calls match the public API in shape: factory, request, launch and observe.

I am mapping each call to its documented counterpart: `ReviewManagerFactory.create`, `ReviewManager`, `requestReviewFlow`, `launchReviewFlow`, Play Core's `Task.addOnCompleteListener`, and `LiveData.observe`. I could wrap the odd names in a helper, but that keeps the unclear types around. Using the library directly also lets the `tasks.Task` import give way to Play Core's `Task`. The launch result carries nothing the app acts on, so an empty completion lambda is enough. I am replacing the separate listener class with it rather than keeping a named no-op. The null-`reviewInfo` fallback stays as it is.

Outside this file, the listener given to `requestReviewFlow` has to implement Play Core's `OnCompleteListener` and forward the task to `AppActivity.onReviewInfoLoaded`. That method's signature, and any other users of the old `tasks.Task`, probably still need a look. Tests should check three things. With no review info, the fallback dialog appears. With review info, `launchReviewFlow` is called on the stored manager. `onCreate` requests the review flow once and registers the preferences observer against the activity's lifecycle.